The personal info screen builds its view model factory from the current user session. Other view models now get their dependencies from the app's dependency graph. The personal info view model should be created the same way, so it receives what that graph provides rather than an ad-hoc session object.

PersonalInfoViewModelInitializer casts the activity's application to JalveTecApplication and takes its AppComponent. If both exist, it reads the UserSession through getRepositories().getSession() and passes that session, along with the fragment, into a new ViewModelFactory, which then creates PersonalInfoViewModel. This ties the factory to one session object and bypasses the graph that the other view models now use. EditorViewModel, for example, takes a SchedulerProvider and pulls its component from appComponent. I plan to hand ViewModelFactory the component's own appComponent.viewModelFactory(), so PersonalInfoViewModel is built from injected providers.

The ViewModelFactory constructor has to accept that type, and I am adding the androidx.lifecycle ViewModel import for the typed path. The null checks on the application and the component stay as they are, so the fallback path is unchanged. The UserSession lookup goes away, and I still need to check whether anything else relies on it. A test should confirm that create(PersonalInfoViewModel.class) returns a working instance when the component is present.